In the cart products list, a row for a product with no image shows the picture of whatever product last used that recycled row. Such rows should show the app logo placeholder instead, so users never see a picture that belongs to a different product.

In onBindViewHolder, the adapter loads the product image through Picasso only when model.getImage() is non-null. When the URL is null, nothing touches viewholder.image. A ViewHolder reused from an earlier position therefore keeps that product's bitmap. Worse, a request still in flight for that earlier product can finish later and overwrite the view. The existing comment already admits this.

I could clear the view with setImageResource(R.drawable.ic_logo). But that does not cancel a pending Picasso request bound to the ImageView, so a late result could still land. Calling Picasso with a null String plus the same placeholder cancels the earlier request for that target and shows ic_logo. The load call needs the (String) cast to resolve the overload. An empty-string URL is not handled here, and Picasso's load rejects an empty path by throwing an IllegalArgumentException. That case probably deserves a look, and so may the other adapters that use the same pattern. I'll update the comment. A test should bind an image-bearing product, then a null-image product to the same holder, and check that the placeholder shows.